The quota (payment-code limit) screen still calls the server API through the old getQuotaList and setQuota calls. The server API is being renamed around payment-code limits, so this screen needs to load and save limits through the new calls. Otherwise it stops compiling or working.

QuotaPresenter builds its page request from getServerApi(activity).getQuotaList(). submitQuota sends a limit through setQuota(asset_code, limit_amount as a string). The server API interface is being reworked so that its method names say what they do. Elsewhere getTransactionFee becomes getWalletSettings, for example. The quota calls are probably being renamed to getPaymentCodeLimits and setPaymentCodeLimit, so this presenter has to follow them. The simplest fix is a straight rename at both call sites, keeping the same arguments and return types. The PagedPresenter contract still expects Observable<ResponseBean<List<QuotaBean>>>.

I still need to check that the renamed API methods keep those signatures, including both string parameters for the setter. I also need to check that nothing else still calls the old names. The existing null check on the built request stays as it is. A test should check that the list request and the submit request reach the renamed endpoints with the asset code and the stringified limit amount.